The My week energy card's table should show each day's eaten, goal and burned energy under the right weekday column, headed by the locale's short day name. The card now gets the week's diaries and a day-name formatter, but the date value type cannot count days between dates, step by days, pick a weekday in a week, or format itself with such a formatter.

DateTimeValue already has startOfWeek, atStartOfDay, timeMillis, isAfter and a constructor from year, month, day, hour, minute and second. The view model now posts a sticky TableValuesEvent with the days that have a diary, a DateTimeFormatter for "EEE" and the week's first day. To build the table, the card must find each entry's column from the start day, walk the seven days and label them. So I am adding four small helpers here rather than doing calendar arithmetic in Kotlin at each call site.

For diff I compare both values at the start of their day and round the millisecond difference divided by 86400000. Rounding rather than truncating matters because a day across a DST change is 23 or 25 hours long. The result is negative when this day is earlier.

nextDays passes day + days to the constructor. That only works if the constructor normalises days past the end of a month or year, which still needs a look. withDayOfWeek takes 1 for Monday through 7 for Sunday, counted from startOfWeek. That assumes the week starts on Monday, which is probably true but worth checking. format builds a LocalDateTime from the fields. If month is stored zero-based, as Calendar stores it, this would be wrong or throw, so I must confirm the field's base first.

Tests should pin down:
- diff across a DST boundary and in the negative direction
- nextDays across the end of a month and of a year
- withDayOfWeek(7) landing on Sunday of the same week
- format with "EEE" giving the expected short name